Each test class that fakes the device's location or camera through system properties cleans up after itself, and each does it by hand. HomeTest keeps its own list of location keys to clear. The cleanup should happen once, for every test, so a test that forgets it cannot leak settings into the next one.

HomeTest has an @After method, clearLocation, that clears five location.* properties from a fixed LOCATION array: latitude, longitude, city, citycode and district. ConsoleTest, CouponTest and MerchantTest each do much the same with their own, slightly different lists. ConsoleTest also clears location.addr and camera.frame. Lists like these drift. A key set in one test but missing from that class's list survives into later tests, and Robolectric runs them in the same JVM.

I'm moving the cleanup into AppTestCase. It will be one @After that clears every system property whose name starts with "location." plus "camera.frame". Matching on the prefix, instead of keeping yet another fixed list, also covers keys a test adds later. Once that is in place, HomeTest's LOCATION array, its @After method and its org.junit.After import all go. The other classes get the same cleanup, and the Jinshui setup they share moves into a base helper. A test should check that a location.* property set in one test is gone in the next.